The flea-market tab of the life index screen crashes in two situations. One is when a content refresh is requested before its list adapter is set up. The other is when a network response comes back after the fragment has left its activity. These cases should be ignored quietly instead of killing the app.

Right now getRefeshContent reads mAdapter.getItem(selectPosition) right away. If something calls it before the adapter is created, probably the hosting activity during early setup, it throws a NullPointerException. The handler case 78 does something similar. It casts getActivity() to LifeIndexActivity and calls closeProgress(), then parses the JSON. If the fragment is detached when the message arrives, getActivity() returns null. The try block around that code may or may not catch the failure, depending on its catch clauses, which I still need to check.

The smallest fix is a guard in each place. getRefeshContent returns early when mAdapter is null. Case 78 breaks out when getActivity() is null, because with no activity there is no progress dialog to close. I'd rather do this than move the work around in the lifecycle, since the callers live elsewhere. A test should call getRefeshContent before the view is created, and should deliver message 78 after the fragment is detached. Neither should crash.